On the Impresiones spool view, pressing Supr (the perspective's delete key, which is the key shown on the Rollback button) does nothing. The user expects Supr to do what the Rollback button does: ask for confirmation to roll back the selected job and then do it. It must also respect the button's state. When the Rollback button is disabled because the job cannot be rolled back, the key should do nothing, the same way Retry's key already behaves. Without this, the key printed on the button is misleading and the keyboard workflow breaks.

ImpresionView handles toolbar actions through fireToolbarEvent, which works out a confirmation text for each button name. For RETRY it first checks btnReintentar.getEnabled() and returns if the button is off. The comment there says this covers the case where the action comes from a key binding. DELETE and ROLLBACK have no such check. They go straight on to build "eliminar la impresión del comprobante" or "realizar un Rollback del comprobante". Supr reaches the view through onDelete, the perspective-wide delete hook, and ImpresionView does not override it, so the key probably falls through to a default that does nothing here.

The fix is to override onDelete in ImpresionView so that it calls fireToolbarEvent(ROLLBACK). That is the same entry the button uses, so the confirmation and the action stay identical. I could have checked btnRollBack inside onDelete instead. But the button-state check belongs in fireToolbarEvent, next to the Retry one, so every key path gets it. For the same reason I'm adding the guard to DELETE as well, using btnEliminar, since its key could reach a disabled button in the same way. The comment at the Retry branch should then say it covers all three actions. I'll need to check that nothing else calls fireToolbarEvent with DELETE or ROLLBACK while the button is intentionally disabled, because those calls would now do nothing.

The edge case that matters is the disabled button. A freshly opened view with no selection probably has Rollback disabled. Supr must produce no dialog there, not an empty or wrong one. Once the button is enabled, Supr must produce exactly the Rollback confirmation, not the delete one.

The test should open ImpresionView in a real Shell with the Fakes helpers and call onDelete twice: once with the button in its initial state and once after btnRollBack.setEnabled(true). A timerExec callback finds any shell titled "Confirmación", records the text of its labels (walking nested composites), and closes it. Between the two calls I'll pump the display past the timer so that a stray dialog from the first call would be caught. The assertion pins the list of questions to exactly one entry, "¿Está seguro de que desea realizar un Rollback del comprobante?". That shows both that the disabled button blocks the key and that the enabled one leads to Rollback. The shell is closed in an @After method.